The step-to-calories conversion in StepConvertUtil is misleadingly named as if it produced meters, while every caller uses it for calorie labels and charts. Rename it so the name says what it computes. This keeps readers from mistaking it for a distance helper, with no change to displayed values.

In StepConvertUtil, toMeters and toMeterText both compute step / 2000f * 250, returning 0 or "0" for zero steps. Every caller passes that result to a calories field. Here the weekly kcals array, the total and average calorie texts, and the calories chart all read from the "meter" helpers, and the comment says so too. So the math is right and the name is wrong. Someone reading this loop could easily think distance is being fed to the calories chart, or reach for toMeters when they really want distance.

I'll rename the pair to toCalories and toCaloriesText and keep the formula and the zero handling exactly as they are. Every caller has to change along with it, including the goal, punch-in, walk, statistics-adapter, presenter and records screens. I'll also update the class javadoc and the inline comments that name the old methods. I'm not adding a separate meters helper, because halve and toKm already cover distance. A test should pin that 4000 steps gives 500 from toCalories and that 0 gives 0 and "0".